The request summary screen reads the stored registration id with a bare 0 as the preferences mode. That magic number hides the intent and is inconsistent with the cleanup elsewhere, where named constants are replacing literals. Readers should see the private-access intent directly, with behaviour unchanged.

In RequestSummaryActivity, when RequestSteps.account_id is null or blank, the code falls back to the registration id. It reads it from the shared preferences named after LoadingActivity's simple name, passing 0 as the mode. If that value is empty, it shows the error_402 toast. The literal 0 is Android's private mode, but a reader has to know that. This is the same kind of magic value we are cleaning up across the codebase: HTTP status numbers, intent extra keys and API levels.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the same file is read and nothing else changes. The preferences name, the "registration_id" key and the empty-string fallback all stay as they are. No test should need to change. The one thing worth confirming is that the registration id is still found when account_id is blank, and that error_402 still appears when the id is missing. Other getSharedPreferences calls in the project probably also pass 0 and still need a look.